Several activities contain casts that do nothing, such as `(float)` around `ImageConfig.compressSize` and around its quotients, and a `(GridView)` cast on the pull-to-refresh grid's `getRefreshableView()` result. They clutter the code and raise redundant-cast warnings that hide real ones. Clean them up without changing how images are compressed or how the grid behaves.

In this activity, an image over 2 MB goes through `ImageUtils.compressByScale` with `(float) ImageConfig.compressSize`. While it stays over 2 MB, the code retries on the original path with `(float) (ImageConfig.compressSize / base)` for `base` 2 through 5. I expect `compressSize` is already a float; another activity assigns it through a `(float)` cast to a `float targetSize`. If so, both casts are no-ops. The division is cast as a whole, so its type and value come out the same with or without the cast, and the sizes passed stay exactly the same. I should still check the field's declared type before relying on that. The `(GridView)` cast on `gridView.getRefreshableView()` is probably redundant too, because the pull-to-refresh view is probably typed so the call already returns a `GridView`. I will confirm this compiles before dropping it.

The same cleanup belongs in the other screens that use the same compression loop, along with other no-op casts: `(View)` on `findViewById`, `(int)` on an int width, the `Map.Entry` cast on an iterator's `next()`, and the `(String)` cast on `getItem`. I am not changing any logic. The check is that everything compiles and that the compression targets and long-click handling behave exactly as before.